In the gallery curl view, the check for whether temporary URLs are available counts every original image of the album. It should count only the images still waiting for a URL, marked "0". Otherwise the view cannot tell when URLs are still missing.

Right now the closure just returns whatever `pelleviaDao.getOriginalImagesCounts(albumId)` gives back. Its comment says it reads the count of original images for the album. The caller uses the result to decide whether temporary URLs are available. A plain total does not answer that question: an album whose images all have URLs yields the same number as one where none do. The rows carry `original_url`, and "0" marks an image that has not yet received its URL. So I want the count of records whose `original_url` equals "0".

I'll filter in Kotlin with `count { it.original_url == "0" }` and keep the work on `Dispatchers.Default`. That matches how the sibling closure now counts distinct `listOrder` values. It means the DAO method has to return the records rather than a number. I'll update the comment to match.

A null `original_url`, or an empty string, is not counted as missing, and that is worth a quick check. A test should pin down that only "0" rows are counted, and that an empty album gives 0.